The sorting bottom sheet is tied to a combined filter-and-sort view model. Now that filters have their own screen and view model, the sheet should depend only on sorting state. It should keep working and still return the chosen sorting to the filters screen.

The sorting sheet uses TaFragmentFilterSortingBinding and createSortingDelegate. It imports FilterSortViewModel and that class's nested Intention, so it depends on a view model that also carries filter logic. The new FiltersFragment edits filters through FiltersViewModel and opens the sort sheet as one of its rows, expecting a result back. That leaves the sort-only part as SortViewModel. I could rename every FilterSortViewModel reference in this fragment. Instead I import SortViewModel under the alias FilterSortViewModel, so the fragment body, including the viewModels delegate and the factory usage, stays as it is. Intention is then imported from SortViewModel.

Other places probably still refer to the old class and need a look. The FlightsComponent bindings and the view model factory map must provide SortViewModel under the right key. A test should check that picking an option in the sort sheet still sends the expected Intention and that the filters screen receives the chosen SearchResultsSorting.